Ticket links don't open the right web page. The launcher tries to turn a ticket link into a full site address and store it on the action, but reading the link back still gives the recomputed value. The ticket address also still carries the app's own scheme. Separately, song ids come back null because they are read from the wrong query parameter. Ticket pages should open at the correct address and song ids should resolve.

Right now `addressLink` has a backing field, but its getter always returns `getNavigationLink(address)`, so whatever is assigned is thrown away. The launcher prefixes the ticket path with the web site address and then calls `launchWebPage`, which reads the link again and gets the unprefixed value. On top of that, `TICKET_LINK` returns the raw `address`, still carrying the "nyarchives:/" scheme, so even a working prefix would give a broken URL. I'll have the getter return the stored field once it's non-empty and fall back to the computed link otherwise. I'll also strip "nyarchives:/" from ticket addresses so they become site paths. For an address in the "nyarchives://…" form, that leaves a leading slash, which is what the prefixing expects. One edge case: assigning an empty string goes back to the computed value, which seems acceptable.

For songs, the id lookup reads the "id" query parameter. The song link probably carries the id as "track", so I'll read that instead; this still needs a check against the track link string resource. Tests should pin three things. After launch, a ticket action holds the full absolute address. An assigned `addressLink` is what gets read back. A song link yields its id from the "track" parameter.